When the dessert list screen is closed while a load is still running, its "Cargando..." progress dialog stays tied to a screen that no longer exists. This can leak the window or fail later. Every loading dialog the screen opened should close together with the screen.

Right now the AsyncTask in Postres opens a ProgressDialog in onPreExecute and holds it only in the task's loadingDialog field. Nothing closes it except the task's own completion. A comment in the class says each swipe sends a new request, so overlapping swipes stack several dialogs. If the activity is destroyed mid-request, those dialogs are still attached to a dead window. I could cancel the tasks instead, but the task code still needs a look to see how it handles cancellation. The dialogs are the real problem, so I'll have the activity own them. I'll add a dialogos list to the activity, register each dialog when it is shown, and dismiss every one in onDestroy. A list rather than a single reference is needed because swipes overlap.

The task's later dismiss after the screen is gone is meant to do nothing, per the comment I'll leave in onDestroy. I still need to check whether onPostExecute touches other views then. The same pattern belongs in the other screens that show this dialog. A test should rotate or finish the activity during loading and assert that no dialog remains showing and no leaked-window error is raised, including with two overlapping loads.